The barcode viewfinder view refers to scanner result points through an unclear short type, `r`, imported from `com.a.a`. This makes the scanning overlay hard to read and ties it to a library surface nobody recognises. It should use the ZXing library's `com.google.zxing.ResultPoint` type directly, so it reads clearly and fits with the decoder callback.

Today `ViewfinderView` imports `com.a.a.r` and uses it in three places. Both constructors create `possibleResultPoints` as `new ArrayList<r>(5)`, and `addPossibleResultPoint(r point)` takes it as its parameter type. The fields `possibleResultPoints` and `lastResultPoints` are declared as raw `List`. The name `r` says nothing about what it holds. The callback that feeds this view, `ViewfinderResultPointCallback`, is moving from `s`/`r` to `ResultPointCallback`/`ResultPoint`. Its `foundPossibleResultPoint(ResultPoint)` passes the point straight to `addPossibleResultPoint`, so this view's signature has to match or the call won't compile.

I only swap the import and the type arguments. Behaviour stays the same: the initial capacity of 5 is kept, and the list can still grow beyond it. I leave the raw `List` field declarations alone to keep the change narrow. Tightening them to `List<ResultPoint>` would be nicer, but the drawing code that reads them probably needs a look first. Any other callers of `addPossibleResultPoint` in the project still need checking against the new type. A test should confirm that a `ResultPoint` passed through the callback ends up in `possibleResultPoints`.